The network requests for rejected loads and component details build their bodies from AppState fields whose names do not match what they hold. The base URL sits in a field called "selectedId", the user name in "selectedCode", the session id in "selectedDistrict", the role in "selectedMandal", the complex-school flag in "selectedSchool", and the app version in "userName". This makes every call site hard to read and easy to get wrong. Each request should read from a field named for its contents, and the server should receive exactly the same payload as it does today.

In the component details activity, the request URL is AppState.selectedId plus "RejectedLoad/RejectedLoadDetails". USER_NAME comes from selectedCode and SESSION_ID from selectedDistrict. MODULE is chosen by testing selectedMandal for null, then UserSession.userType for "Head Master", then selectedSchool for "Y" or "N". VERSION comes from AppState.userName. None of these names describe the value they carry, and userName is the worst case because it holds the version and not the user. The rejected-load, transfer-component, complex-school and submit-listener code builds the same request fields the same way, so the confusion repeats across several screens.

I will rename in place instead of adding accessors or a request-builder helper. The fix is only about meaning. The cleanest result is AppState fields called baseUrl, userName, sessionId, userType, complexSchool and appVersion, with each call site reading the matching one. The branch structure stays as it is: the null check, the UserSession.userType comparison, the Y/N test and the MODULE strings. The body keys also stay the same, so the request should not change. Because userName now means the user name and no longer the version, every writer and reader of AppState.userName across the project needs a look. That includes the place the dashboard response fills these fields, so that each value lands in its new home. Any reader I miss would quietly send the wrong VERSION or USER_NAME.

The null guard on AppState.userType still sits in front of UserSession.userType and complexSchool, and those two are dereferenced without their own checks. I am only renaming them here, and that path deserves its own look later. A test should build the request with known AppState values and assert that URL, USER_NAME, SESSION_ID, VERSION and MODULE come out as before for a Head Master with complexSchool "Y", with "N", and with a null userType.